The app's screens set fonts through a jumble of names on the shared fonts holder. This screen uses amountTypeface and defaultTypeface, while other screens use boldFont/bodyFont, bold/regular, or accentTypeface/defaultTypeface for what is visibly the same role. Balance figures and body text should look the same across screens, and a maintainer should not have to guess which alias is meant. Every screen should draw from one consistent pair: a title face for prominent amounts and a body face for everything else.

At the moment, onCreate in CardlessWithdrawalActivity gives the balance amount AppFonts.amountTypeface. It gives the balance label, currency, "other", select-amount and "or" texts AppFonts.defaultTypeface. The confirmation dialog's title and confirm button also get defaultTypeface. Other screens express the same two roles through different names: boldFont/bodyFont, bold/regular, accentTypeface/defaultTypeface. So the naming is inconsistent rather than the intent. I am moving the whole app onto titleTypeface for the prominent balance and bodyTypeface for everything else. I am not just patching this one file, because adding a further alias here would leave the same confusion in place.

In this activity the balance becomes titleTypeface. Every field and dialog control that currently uses defaultTypeface becomes bodyTypeface. Text contents, currency formatting and the dialog's splitting logic stay the same. The other activities need the same mapping. Once nothing refers to the old field names, they can be dropped from AppFonts, and I still need to check that no screen I haven't edited reads them. The typefaces are presumably filled by AppDialogs.loadTypefaces before use, so I need to confirm it assigns the new fields too, or setTypeface would receive null. A test should open this screen and the confirmation dialog and check that the balance uses the title face and the labels and button use the body face, with neither face null.